Several drawing helpers in FontAndIconHelper have names that do not describe what they draw. isPointInRect tests a point against an arbitrary shape path, addBadgeLayer draws a striped tube, drawPersonIcon draws a numbered ball, drawRing draws a shadowed rounded rectangle, and drawStatusIcon and buildStatusPath draw and outline chess pieces. ComposeHostStrategy's useNativeRecomposer flag has the same problem. Anyone reading the tests or calling these helpers is misled. I want each name to say what it does, with comments and docs to match. Drawing behaviour must not change.

The helpers work. Their names are the trouble. isPointInRect builds a tiny square from x − 0.005 to x + 0.005 and from y − 0.005 to y + 0.005, then probes a ShapePath with it. The shape can be anything, so "Rect" is wrong. addBadgeLayer builds a tube path 18 × density wide and fills stacked colour bands clipped to it, which is not a badge layer. drawPersonIcon draws a solid or striped token labelled "8", with defaults bits 0x10 and 0x20 overriding the stripe and the label. That is a ball, not a person. drawRing makes two drawOutlinedRoundRect calls, the shadow shifted by shadowOffset and then the body, and it draws nothing ring-like. drawStatusIcon and buildStatusPath draw and outline the six PieceKind figures on a 100-unit grid, so "status" says nothing useful.

I plan to rename them to isPointInShape, drawTube, drawBall, drawShadowedRoundRect, drawPiece and buildPiecePath. I considered keeping the old names as thin deprecated wrappers. The functions are @JvmStatic helpers, though, and I can find every caller in the project, so wrappers would double the surface and keep the misleading names visible. A straight rename is cleaner. The bodies, parameter lists and parameter order stay as they are. drawShadowedRoundRect keeps its awkward trailing scope parameter, because reordering it would turn a rename into a behaviour-adjacent change.

Comments point at these names and must follow. The drawPiece comment mentions the body "from buildStatusPath", and the dy comment in drawPiece says the same. The comment on buildPiecePath says grid row 92 is the one "drawStatusIcon anchors to". The KDoc on PieceKind says "The six figures drawStatusIcon draws", so it changes too. Stale names left in prose would undo the point of the exercise.

ComposeHostStrategy has a matching naming problem. Its static useNativeRecomposer starts true and flips to false when constructing ViewLayerImpl throws. After that, every instance goes straight to ChildViewLayerImpl. It records whether the view-based layer can be built, and it has nothing to do with a recomposer, so viewLayerSupported fits. It is a public static field, and HostPartsTest both asserts it and resets it to true in a finally block. Both uses need updating, or the test no longer compiles.

For edge cases: @JvmStatic means Java code calls these by name as well, so I search Java sources, not only Kotlin. Anything that looks these helpers up by string, such as reflection or resource wiring, would not be caught by the compiler and still needs a search. Overloads are not a concern, since none of the new names clash with existing members as far as I know. That is worth confirming when the build runs.

Tests should pin down that nothing visual moved. FontDrawingTest already samples pixels for each figure. The shadowed round rect shows red at (50, 20) and blue at (50, 42). The ball's solid, striped and 0x30 variants are covered, along with pawn and knight colours and the piece bounds, with every bottom at 92. Those assertions stay identical and only the call names change. If they pass unchanged, the rename is purely cosmetic. The HostPartsTest check that ChildViewLayerImpl is chosen when ViewLayerImpl fails should likewise pass with only the field name changed.